Call sites for the screen-scaling helper go through a class named `a_2`, using methods `a(...)` and `b()`. From those names you can't tell what a call does. We want readable, descriptive names for inflating a layout, scaling a pixel value and getting the portrait height. Every caller should use those names.

Right now this red packet header builds its content in initViews by calling a_2.a(R.layout.item_covertpaymentheader, null) from me.lxw.dtl.scale. The one name, a, is overloaded. With a layout id and a parent it inflates a view. Elsewhere, with a single int like 500 or 25, it returns a scaled size. b() seems to return a dimension that is used as a popup width. Other callers also reference the class under me.lxw.dtl.a, so the package path isn't consistent. Nobody can tell these operations apart without opening the helper.

I'm giving the helper a descriptive class name, ScreenAdapter, in me.lxw.dtl.scale. Its methods become inflateView, scale and getPortraitHeight. I'm renaming rather than wrapping because thin aliases would leave the opaque names still callable. Behaviour has to stay identical, since this is only a rename. Here I switch the import and the inflate call. Every other caller of a_2 across the project also has to move, including the fully qualified ones. A build that compiles with no remaining references to a_2 is the main check, along with one look to confirm the header still inflates and its findViewById lookups succeed.